The launcher service that opens DummyActivity after boot leaks worker threads. Each start command spawns a new loop thread, but the old one keeps running, and destroying the service doesn't stop its worker either. Threads pile up and keep logging forever. A new start command should end the previous worker, destroying the service should end the current one, and the boot test should check both.

Right now DummyLaunchService starts a fresh worker thread on every start command and keeps only the latest one in workerThread. The class comment says the loop stops only when interrupted, but nothing in the service ever interrupts it. onDestroy only calls super, and the start path just overwrites the field. So a second start orphans the first thread, which keeps looping and logging. Destroying the service leaves the current thread running too. The fix is small: before assigning a new workerThread, interrupt the existing one if it is non-null, and do the same in onDestroy. That matches the existing contract, where interruption is the stop signal. I could track all threads in a collection, but only one should ever be live, so interrupting the single predecessor is enough. The null checks cover the first start and a destroy before any start.

In BootTest I need the ServiceController rather than just the built service, so I can issue a second startCommand and later call destroy. After the second start, the captured first thread should stop within a bounded join. After destroy, the new workerThread should also stop. The existing finally block that interrupts launcher.workerThread stays as a safety net. I'll update the class comment to name both stop triggers.